The recommendation screen's adapter and the detail page's recommend-list callback have numbered names, BookListAdapter2 and BookListCallback2. Those names say nothing about what the classes do or how they differ from the un-numbered ones. Give them names that state their role, so the code is easier to read and maintain.

BookListCallback takes a page of books and appends it to the adapter it gets from activity.bookAdapter. It calls addAll, so earlier pages stay, and then notifyDataSetChanged. That adapter is BookListAdapter2. It is a ranked list that shows at most 20 entries and puts numbered badges on the first four. Its click handler casts the listener to BookRecommendActivity.BookClickListener. So the class belongs to the recommend screen, and the "2" suffix hides that. BookListCallback2 is in the same situation: it serves BookDetailPageActivity's recommend request. I'm renaming these to RecommendBookAdapter and DetailRecommendCallback and leaving their behaviour alone.

This is a plain rename, so every reference has to move with it. In BookListCallback that means the import and the local variable's type. In BookRecommendActivity it means the import, the field, the constructor call and the class that BookClickListener implements. In BookDetailPageActivity it means the import and the callback it passes to HttpClient.post. Other places probably name these classes as well and still need a search. No behaviour changes, so the test is that the project compiles and that loading more recommendations still appends to the list.